The favourite-phrase quiz handler fills each answer option through the option binding's old `tvOption` and `cardOption` fields. Those names no longer match the binding, which now exposes its text view and card as `text` and `card`. Point the handler at the current names so the options show their translations and stay clickable again.

Right now, for each non-null `phraseOption`, the loop in `FavWordsPhraseHandler` does two things. It writes `phraseOption.getTrans().getTrans()` into `arrayOfoptionsBinding[i].tvOption` and takes `cardOption` as the `MaterialCardView` that gets the click handling. A null entry leaves that slot untouched but still uses up its index. The option binding class is being reworked along with other bindings in the project, and it now exposes these views as `text` and `card`, so the old field accesses no longer line up. I only rename the two accesses and keep the logic exactly as it is. The `"cardOption"` label passed to `checkNotNullExpressionValue` is just a message string, so I leave it alone.

I could add alias fields to the binding instead, the way the video binding keeps several names for the same views. I'd rather not spread aliases across every binding, so I update the call site. Other users of this option binding probably need the same rename; I still need to check them. A test should confirm two things: each non-null slot shows its translation and gets a clickable card, and null slots still keep their previous text and handler.